The app-bar offset listener fades the playlist header and bar title through an opaque helper, `ViewCompat.y0`, and builds the collapsed-toolbar title through `TextFormatter.format`. Neither name says what it does. The call sites should read clearly: set view alpha directly, and get the bar title from the card's annotation lookup. The fade and title behaviour while scrolling should stay the same, and the listener should compile against the renamed APIs used elsewhere.

Today each case of the listener works out the scroll fraction from the offset and `getTotalScrollRange()`. It then calls `ViewCompat.y0(view, value)` to fade the header view, and for the audio playlist it fades `barTitle` as well. Below 0.5 the title fades out and is cleared. At 0.5 and above it fades back in and gets its text from `TextFormatter.format(20002, playlistCard)`. Going by how it is used, `y0` is probably just an alpha setter, so I'll call `setAlpha` on the views directly. That is clearer than keeping a wrapper whose name tells the reader nothing. For the title text I'll switch to `CardUtil.getAnnotation(20002, playlistCard)`, which I expect returns the same annotation string. That still needs a look to confirm the key and the return type match. The fade values (1 − abs, 1 − 2·abs, 2·abs − 1) and the 0.5 threshold stay unchanged.

One edge case: the code null-checks `barTitle` before `setText`, but not before the alpha call. Calling `setAlpha` straight on it would throw if it is null, whereas the helper may have tolerated null. I'll keep the existing order for now, but it is worth checking whether `barTitle` can be unset when this listener fires. The fragment exposes `barTitle`, `playlistCard` and `titleView` as `@JvmField`, which is what lets this Java class read them as plain fields. A test should scroll the app bar through the 0.5 boundary and pin down the alpha values, the cleared title below it, and the annotation text above it.